The socket callback classes SocketMessageHandler and SocketSentryHandler forward hub messages to WebSocketConnectionImpl.onSocketMessage and onSocketEvent, passing a LifecycleCoroutineScope, the connection and the raw message. The connection class has no such methods, so these callers cannot build. They need to exist and turn messages into the same order events the hub handlers emit.

WebSocketConnectionImpl handles hub messages with lambdas, and its stop path blocks on hubConnection.stop(). The two callback classes are not constructed anywhere, but they still call static methods on the connection with the signature (scope, connection, message). It is unclear which hub message each class is meant for. The closest existing behaviour is the OrderStarted and OrderStatusChanged handlers, so I will make each entry point do what one of them does. The message one parses an OrderSummaryDAO with Gson and emits WebSocketStatus.OnNewOrder. The event one parses an OrderUpdateDAO and emits OnOrderStatusChange. Both emit on mutableWebSocketStatus from scope.launch on Dispatchers.Default. I will record this assumption in a comment.

The methods go in a companion object with @JvmStatic because the Java callers use a static call form. A companion can also reach the outer class's private members. Parsing happens before the launch, so malformed JSON throws on the caller's thread. A message that parses to null would probably fail inside the coroutine instead. A test should feed a sample summary and a sample update through each entry point and check that the matching status is emitted with the mapped model.